The online scorecard breaks when the score server's answer does not arrive all at once. If the body comes in two network chunks, the game reads only the first part and shows a truncated or wrong top-10 list. The scorecard should wait until it has the whole body that the server announced, then list every entry, so players see the real rankings on slow or fragmented connections.

The scorecard fetch in Help240 allocates a byte array of contentLength and fills it with one inputStream.read(page). A single read returns whatever bytes are available at that moment. When the server sends part of the body, pauses, and then sends the rest, the array holds only the first part plus zeros. parse() then builds the rows from a partial string. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the declared length is filled or the stream ends. I prefer that to a hand-written loop over read(), because it is shorter and already handles the end-of-stream case. I also want to close the stream and the connection after reading. While I'm here, the empty-row check compares rows[i][1] == "null" by reference, and I'll switch it to an equals comparison so it actually matches.

The test needs a loopback ServerSocket that the game is proxied to. On that server, a thread reads the request headers up to the blank line and then answers with Content-Length 18. It writes "Bob~~500~~" first, waits half a second, and then writes "Ann~~300". The test should check that the card reads exactly "Top 10 scores", then Bob - 500 as the first entry and Ann - 300 as the second. With the current single read, Ann's row would be missing or broken.